GlobalPrefs has small readability problems. The version-code getter takes a meaningless parameter name, `i`, for its default. A couple of methods keep throwaway locals for the editor or prefs object before making a single call. Tidy these so the preferences helpers read clearly, with no change in behaviour.

In GlobalPrefs, getVersionCode(int i) passes `i` as the fallback to getInt on "_version_code". The name says nothing about its role, so I'll rename it to defaultCode. Callers pass it by position, so no call site needs to change. setRr stores prefs().edit() in a local editor only to call putString("rr", rr).apply() once. getActiveTime likewise stores prefs() in a local before one getLong("active_time", System.currentTimeMillis()). I'll inline both into a single chained expression.

This is purely cosmetic. The same keys, defaults and apply() calls remain. getActiveTime keeps its unused Context parameter, because removing it would touch callers. I should check whether the SharedPreferences import is still used elsewhere in the file once these locals go. No new test is needed beyond confirming that the existing reads and writes of "_version_code", "rr" and "active_time" return the same values as before.